The day count between a date and the base date is one short when the span crosses a daylight-saving change. For example, in a zone like Europe/Berlin, 01/04/2000 gives 90 instead of 91. Day counts must be whole calendar days in every time zone.

The existing assertions on diasdatabase ("11/01/2000" and "22/12/1999" both give 10) suggest the base date is probably 01/01/2000 and the result is an absolute day distance. From there to 01/04/2000 is 31+29+31 = 91 calendar days. In Berlin, summer time starts in late March, so that span is one hour short of 91×24 hours. If the day count comes from dividing a millisecond difference by a day's length and truncating, it drops to 90. diasentredatas and busca_dias probably share the same arithmetic, so I still need to look at them. The fix belongs in the date-difference code: count calendar days, not elapsed milliseconds. Rounding alone would only hide the one-hour gap.

The test has to be pinned to a zone that has daylight saving, or it passes by chance on UTC machines. So I set the default TimeZone to Europe/Berlin just around the new assertion. The old default is restored in a finally block so the later busca_dias check and other tests are not affected.